The baby DAO implementation calls single-letter methods on its SQLite statements: `a(...)` to bind values, `b()` to run updates, and `d()` to release query statements. The names are unclear. They hide whether a value goes in as an integer or as text, and they probably do not match the statement API the project compiles against.

I want every insert adapter, delete, and query in the DAO to use the statement API's real named operations. Column types, null handling, transactions, and cursor cleanup should all behave as before. The code then builds and can be read and checked against the table schemas.

Today every binding in this DAO goes through an overloaded `a(index, value)`. This covers the insert adapters for the baby item table, baby_main, and baby_list, the three delete methods, and the two queries. Nullable columns already have an explicit branch that calls `bindNull`. The non-null branch and the columns with no null branch both end in `a`. The delete methods finish with `b()` after binding and before `setTransactionSuccessful`. The two query methods call `d()` on their `_statement` in the `finally` block, right after `_cursor.close()`. The meaning of `a`, `b` and `d` is unclear from the names. A reader cannot tell which values go in as integers and which as text without looking up every getter's return type.

The fix is to call the statement's named methods. Each value gets the method that matches its type: `bindLong` for numbers, `bindString` for text, `executeUpdateDelete` for the delete statements, and `release` for the query statements. That makes the code compile against the standard statement interface and shows the intended column affinity at each call site. I could add a small helper or wrapper that keeps the short names, but that would only move the ambiguity. Rewriting the adapters by hand in a different shape would diverge from how the rest of the DAO is structured. A straight one-to-one rename is enough.

The key is choosing the right named method for each overload, and that follows the argument type, not the column position. The baby item adapter binds its id with `getId().longValue()`, so that is a long. `getCategory`, `getFS`, `getOrders` and `getIsRead` have no null branch, per the comments, so they are probably primitive ints and become `bindLong`. `FileSize`, `TypeId` and `TypeName` are read straight from fields and have null checks, so they are text. In baby_main the id is text, and only year, month and grade_id are integers; the comment says `queryBabyMains` reads them back with `getInt`. In baby_list, `getGradeid` has a null branch and is text. `is_coll` and `user_bd` are the integers. In the delete-by-year method and the year query, `year` must be bound with `bindLong` so it matches how insertBabyMains writes it. Text would not compare equal to integer values in the column.

Several behaviours must not move. Every `bindNull` branch stays as it is. The placeholder order in the two-argument delete and query stays userId first and babyId second, matching the WHERE clause. The transaction begin, success and end calls stay in place. The cursor is still closed before the statement is released in both query `finally` blocks, so the release runs whether mapping succeeds or throws. The comment about `FileSize`, `TypeId` and `TypeName` bypassing getters stays true; I am not switching those to getters here.

Nothing else in the file should need to change. I still need to check that the statement types returned by the shared delete statements and by the query acquisition expose `bindString`, `bindLong`, `executeUpdateDelete` and `release` with those signatures. If they do not, the rename will not compile and the underlying dependency is the real issue.

A test should insert one row into each table and read it back through `queryBabyMains` and `queryBabyLists`. It should assert that the integer columns come back with `getInt` and the text columns come back intact, nulls included. It should also delete by userId, by userId plus babyId, and by userId plus year, and confirm that only the matching rows disappear. That pins both the binding types and the placeholder order. A query that throws during mapping should still leave the cursor closed and the statement released.